Expiring entities can't say what kind of thing is running out, whether a fading entity, a liquid splat or a body, so the expiry system can't choose the right cleanup for each. There is also no mode for removing an entity when its time ends. Both are needed so splats and bodies expire correctly.

The expiry system decrements a countdown each tick and, on the first tick it reaches zero or below, switches on what kind of thing expired. LIQUID_SPLAT clears the splat at its grid tile, and BODY steps its animation frame. ExpiringComponent only offers `duration`, `armed` and an int `mode`, so the system has nothing to switch on. I'm adding a `StateType` enum (FADING, LIQUID_SPLAT, BODY) and a `state` field that defaults to FADING. I'm keeping it apart from `mode` because `mode` says how expiry behaves, while `state` says what is expiring. I also want a `start(duration, armed, state)` setter next to `set`, returning `this` for chaining. And I'm adding `Mode.REMOVE = 4`.

Some things still need a look. `reset()` should probably put `state` back to FADING, or pooled components will carry the old kind into their next use. I also need to check whether `Mode.ALL` should include REMOVE. `start` leaves `mode` alone and `set` leaves `state` alone, so callers may need both. Tests should check that `start` assigns all three fields and returns the same instance. They should also check that a reset component goes back to FADING, and that the system handles each state exactly once, on the first tick the duration is not above zero.